The montage art picker parsers expose their entry point under a different name in each class, such as parseSearchResultEdgesToBuffer, parseSearchResultsToBuffer or plain parse. Each deserializer has to know its own parser's spelling. The entry points should share one uniform name, so deserializers are predictable and easier to write and check.

This deserializer turns the JSON for a single search result edge into a MutableFlatBuffer by calling EdgesParser.parseSearchResultEdgesToBuffer. It then builds an EdgesModel and binds it at the buffer's root position. Sibling deserializers call differently named methods on their parsers, such as parsePickerQueryToBuffer, parseAssetAnchoringToBuffer and bare parse, even though each does the same job. The parser classes are being moved to a single name, parseToBuffer, so this call site has to follow. Otherwise it won't compile once the old name is gone.

Only the method name changes. The parser class, its JsonParser argument and the way the root position is read stay the same. The comment about the edge parser producing a buffer rooted at a single edge still holds. I still need to confirm that every caller of the old names across the generated parsers is updated, because further files change too. A test should deserialize a search result edge and check that its fields read back correctly from the root.